Several hand-kept injection adapters, including the one for AccountManagerService, are written against a `com.squareup.dagger.internal` package. Its names are unclear: the base class is `b_2`, the linker lookup is `a`, and the module adapter pieces are `c` and `h`. The code is hard to read and does not line up with the `dagger.internal` runtime API the project builds against. The adapters should use that API under its real names (`Binding`, `Linker.requestBinding`, `ModuleAdapter`, `BindingsGroup`). They must keep resolving the same keys with the same singleton behaviour, so the object graph still wires AccountManagerService and the other services correctly.

AccountManagerService$$InjectAdapter currently extends `b_2<AccountManagerService>`. It holds five `b_2<…>` fields: context, configuration, publicDb, accountPrivateDbSQLHelperFactory and keyGenerator. In `attach` it fills each field by calling `linker.a(key, AccountManagerService.class, getClass().getClassLoader())` with the fully qualified type name as the key, then casts the result. `getDependencies` takes two `Set<b_2<?>>` parameters and puts the constructor arguments into the get-bindings set. Functionally this is an ordinary constructor-injection binding. The problem is the vocabulary. `b_2` and `a` say nothing about what they are, and everything comes from `com.squareup.dagger.internal` instead of `dagger.internal`.

The fix is to point the imports at `dagger.internal.Linker` and `dagger.internal.Binding`, and to use `Binding` everywhere `b_2` appears: the superclass, the field types, the casts in `attach`, and the `getDependencies` signature. Every `linker.a(...)` call becomes `linker.requestBinding(...)` with the same three arguments. I keep the key strings, the requesting class and the class loader argument exactly as they are, because the keys have to match how each type is bound elsewhere in the graph. I don't touch the constructor and its singleton flag, or the rest of the body.

I could keep the old names and add a thin aliasing layer that maps `b_2` onto `Binding`. That would shrink the edit, but it keeps the unreadable names around and adds a second type hierarchy that every adapter would still depend on. Renaming to the real API is cheap, since these adapters are mechanical, and it leaves nothing in between. It also means `@Override` checks each method against the actual `Binding` contract.

That check is the main edge case. `getDependencies` has to take `Set<Binding<?>>` in both parameters, or the override no longer matches and the build fails. Changing only one of the two would be an easy slip. The `attach` casts stay unchecked just as before. The key strings themselves are not touched, so a typo there would still only show up at link time, not at compile time.

The same conversion has to happen in every adapter that uses the old package. The module adapter has to extend `ModuleAdapter<Module>` instead of `h<Module>`, its `getBindings` has to take a `BindingsGroup` instead of `c`, and its provides adapters need the same `Binding` and `requestBinding` treatment. The one that resolves AccountManagerService by key is among them. The SQLiteHelper, SQLiteInitializer and GeolocationService inject adapters need the same edit. There are probably more adapters and modules I still need to find by searching for the old package, and the build dependency should bring in the `dagger.internal` runtime and drop the old one. I still need to check that.

Most of the verification is compilation. Nothing should import `com.squareup.dagger.internal` any more, and every `@Override` should resolve. Beyond that, a test should build the object graph and fetch AccountManagerService. That checks that all five dependencies resolve through `requestBinding` and that two lookups return the same instance, which is the singleton behaviour. A similar check on the module's FileSystemPathResolver provider would confirm that the provides path still links through to AccountManagerService.